The drawable setters on BottomSheetLayout, setDrawableItem and setDrawableItems, name their parameters iconId even though they take Drawable objects, not resource IDs. That misleads callers reading signatures or IDE hints. The parameter names should describe what is actually passed, while behaviour stays exactly the same.

Today setDrawableItem(Drawable iconId, int position) checks that _itemCount isn't zero and that position is below _itemCount. It then assigns the drawable to _layoutInfo.item.get(position).title.icon and pushes that item to _adapter. setDrawableItems(Drawable[] iconId) rejects a zero _itemCount and an array longer than _itemCount. It then copies each element into the matching item's title.icon and refreshes the whole _layoutInfo through the adapter. The name iconId probably comes from sibling setters that take int resource IDs, and it suggests the wrong type here. I'll rename the single parameter to drawable and the array to drawables, and update every use inside the two bodies.

Java callers pass arguments by position, so renaming parameters doesn't touch any call site, and nothing outside these two methods needs to change. The validation, exception messages, loop bounds and adapter calls all stay as they are. Because this is a pure rename, no new test is needed. Any existing tests of setting drawables, and of the exceptions for empty or oversized input, should still pass unchanged.